The screen shown before going live should fill its city chip from the device's location. When a last known fix exists, the chip should show the locality (for example 深圳市), and that city should reach the server as the room's address once the broadcast starts. When there is no fix, the host should get the toast "定位失败" and the chip should stay empty. This needs a test. The live tests also pick up dialogs in a fragile way: they grab the most recently created dialog anywhere in the app, which can easily be the wrong one as more dialogs and screens are added.

Today the live tests reach every dialog through `ShadowDialog.getLatestDialog()`. That covers the photo sheet's camera button, the price dialog in `price`, the birthday and address pickers in the apply flow, and the gag/kick confirmation in `card`. The call returns the last dialog created anywhere in the process. It says nothing about which activity owns it or whether it is still showing. The private-live test already has to work around this: it saves the previous dialog, clicks, and then idles until a different one appears. That shows the latest-dialog approach only holds up as long as nothing else opens a dialog in between.

Location on the pre-live screen makes this worse. Opening `HnBeforeLiveActivity` now does extra work at startup, and several activities stay alive within one test. "Latest dialog" is no longer a safe guess. The sibling tests have the same problem, and they already call `dialog(activity, …)` in three forms: by view id, by visible text, and by predicate. So I want one shared helper in the common test base. It waits until a showing dialog attached to the given activity matches the condition, then returns it. Keying on a view id the caller is about to use, such as `R.id.et_type_price`, `R.id.iv_ok`, `R.id.widget_address_ok`, `R.id.px_dialog_ok` or `R.id.widget_head_camera`, means the lookup fails loudly if the wrong dialog is up. It won't quietly click into another one. Because the helper waits, the before/idleUntil dance in the private-live test can go.

Doing it this way means the local helpers need the activity. `price` takes the type-setting activity in most places and the anchor activity in the private-live case. `card` takes the room activity so it can find the confirmation. Every caller passes the activity it actually works in. I am not extending a global lookup to an activity-scoped one just by chance. Once nothing here uses `ShadowDialog`, its import goes away.

The new test checks the location behaviour from the outside. The first open has no last known location, so I expect the toast "定位失败" and an empty `R.id.city`. Then I give the shadow `LocationManager` a GPS fix near Shenzhen. I also stub the geocoder to return an address with admin area 广东省 and locality 深圳市. The application keeps its `Geocoder` in a field named `mGeocoder`, so I reach it by reflection and shadow that instance rather than a fresh one. A second open of the pre-live screen should then show 深圳市. Both admin area and locality are set on purpose, so the test checks that the chip shows the city and not the province.

A chip that looks right is not enough. The test goes through the whole start flow: pick the public type, set a price of 5, confirm, start the live, and wait for the room. Then it asserts that the server's live record stores `addr` as 深圳市. That is what viewers will see, so it is the real contract. The no-fix case only checks the toast and the empty chip.

Some things still need a look. The no-fix case depends on no earlier test leaving a last known location on the shadow location manager. The geocoder stub must be in place before the second activity is created. I should also confirm that the app reads location synchronously enough that `text(b, R.id.city)` is already filled right after `open`. If it isn't, the assertion needs to wait.